DeleteCommentTask and its sibling comment and following tasks talk to the API through a response type named mm.r_2, with opaque accessors e(), a() and b(). Nobody can tell which accessor is the success flag, the body or the status code. Each task also injects itself through its own specially named component method. The tasks should use the standard Retrofit response and call types and a uniform injection call, so they are readable and consistent.

Today runInBackground executes deleteInnerComment and stores the result in an mm.r_2<CommentsResponse>. It treats e() as the success check, a() as the body it reads getCommentCount from, and b() as the code it hands to AppUtils.handleErrorCode. What these names mean is unclear from the code. They only make sense next to retrofit2.Response, whose isSuccessful(), body() and code() map onto them one for one. I'll switch to those types directly. Wrapping the unclear type in a helper would leave two vocabularies alive. The constructor's injectDeleteCommentTask call becomes a plain inject(this), so the app component needs an inject overload for this task. The same goes for PostCommentTask, FollowingHashtagsTask and FollowingListTask, and probably for other tasks too.

Behaviour should stay the same. A successful call sets commentCount from the body and returns true. A failed call passes the status code to handleErrorCode, returns false and leaves commentCount at 0. Exceptions are still caught and logged. Tests should pin exactly these three paths, including the exact code value handed to the error handler.